The use-case classes pass null-check parameter names as `(String) "name"`. They also cast values that already have the right type. This clutter makes the code harder to read and review. The checks should read plainly, with no change in behavior.

In `InspectionPointUseCase`, both the `InspectionPointParams` constructor and the main constructor call `Intrinsics.checkNotNullParameter` with each name written as `(String) "inspectionId"` and so on. A string literal is already a `String`, so the cast does nothing at compile time or at run time. It only adds noise. The same pattern probably runs through the other inspection use cases and their factories. Some of those also cast a value to the type it already has, such as a parameter declared `InspectionSummaryDomain` that is cast to `InspectionSummaryDomain`. I want to clean these up together so the code reads the same way everywhere.

I will drop the casts and keep every check, argument order and assignment exactly as it is. I am not going to switch to annotations only or to `Objects.requireNonNull`, because that could change the exception type or message that callers see. No behavior should change, so I don't need a new test. The existing tests should still pass, and one useful check is that passing null still throws with the same parameter name.